The registration verification request class has an unclear, numbered name, RegisterVerificationRequest2, which says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name, and every caller, including VerificationInteractor, should keep working unchanged.

VerificationInteractor imports RegisterVerificationRequest2 and implements its nested RegisterVerificationCallback. After showing the loading state, it calls the static getRegisterVerification(url, this). The class name carries a trailing "2" that tells a reader nothing. I am renaming the class to VerifyRegistrationRequest and moving its file to match. It still extends ResponseChecks. The rename is the only point of this work, so the nested callback interface and the getRegisterVerification method keep their names. That keeps the edit mechanical and limits it to references to the outer class.

In this file I only need to update the import, the implements clause and the static call. Other code may refer to the old class name, so I still need to search the whole project for RegisterVerificationRequest2 and update anything I find. A reflective lookup or a string containing that name would not fail at compile time, so it needs a separate check. A test should confirm that the project compiles and that VerificationInteractor still starts loading and gets its callback through the renamed request.